Course resource downloads fail or silently do nothing in some cases. When a resource's cloud path contains characters that are not valid in a query string (spaces, Chinese characters, ampersands and so on), the download request to the cloud storage service is malformed and the file cannot be fetched. In addition, when parsing the resource details fails for any reason other than the expected missing mp4 link, the user gets no feedback, and the progress dialog can stay open. Downloads should work for any path, and failures should close the dialog and tell the user no valid file was found.

In the fragment's download handling there are several places that build the cloud storage download URL by concatenating the account token and then "&path=" followed by the raw resource string: the non-mp4 branch, the fallback inside the catch for "No value for mp4URL", the branch that strips a leading slash before building url1, and the one that builds urlStr alongside the resource NAME. None of them encode the path, so a path containing spaces, non-ASCII course names, '&', '#' or '+' either breaks the request or gets truncated or misread by the server. The mp4 path already goes through URLDecoder, so the code clearly knows these values can carry escaped content; the cloud path is the side that was never escaped.

The fix is to run the resource through URLEncoder.encode with "utf-8" at each of these concatenation sites. I'm encoding only the path value, not the whole URL, because encoding the whole string would mangle the scheme, host and the "?token=" separator. UTF-8 matches the charset already used for decoding mp4Url. I considered a helper to build the URL once, but the sites live in slightly different branches with their own preprocessing of resource, such as slash stripping, so encoding inline keeps each branch's behaviour obvious. Encoding happens after the leading slash is removed, so that stripping still works on the raw string. The encode call can throw, but every site is already inside a try with a catch for Exception, so no new handling is needed. One thing to be aware of: encode turns "/" into "%2F" and spaces into "+"; whether the cloud API decodes the path parameter accordingly probably needs a quick check against the service.

The second problem is feedback. In the mp4 branch's catch, any exception whose message is not exactly "No value for mp4URL" just falls through with no download and no message. I'll add an else that shows "找不到有效文件" and prints the stack trace. The outermost catch only prints the stack trace today; since a progress dialog is likely open at that point, it should call DialogUtil.closeProgressDialog() and show the same toast, otherwise the user is left staring at a spinner.

Tests should pin down that a resource path with spaces and Chinese characters produces a URL whose path parameter is percent-encoded UTF-8 while the token and host stay untouched, and that a leading slash is still removed before encoding. A JSON payload that throws for an unexpected reason should produce the toast and no download, and a failure reaching the outer catch should both dismiss the dialog and show the toast.